The community job tests read list contents straight from the ListView inside each PullToRefreshListView. Those lists now carry a pull-to-refresh header row in front of their own rows, so the tests miscount. The post detail's comment list, the blocked-authors list and the replies list all report one row too many, and reading position 0 returns the pull header instead of the first real row. These tests should check only the rows the screen actually shows, such as comments, blocked authors and replies. The post's own header should still be reachable at its real position in the list.

Today the community tests call getAdapter() on the refreshable ListView and treat the result as the list's data. For the post detail they wait for a count of 6 and fetch the post header with getView(0). For the blocked list and the replies list they wait for counts of 1 or 0 and read the row at position 0. This works only when nothing sits in front of the data rows.

Once the pull-to-refresh header is a real header view of the ListView, ListView wraps the data adapter in a HeaderViewListAdapter. getCount() then includes every header, and position 0 is the pull header. On the post detail the post's own header was already a header view. With the pull header added in front of it, the post header moves to position 1 and the outer count grows by one. The tests' numbers and positions drift even though the screens behave the same.

I would rather not keep shifting the literals by one. That hides what is being counted and breaks again if the header setup changes. I'll add a small helper next to the existing commentRow in CommunityScreens that unwraps the HeaderViewListAdapter and returns the wrapped data adapter. The message tests already use the same approach through their data() helper. The comment wait becomes "five comments" rather than "six adapter rows", which matches the "评论（5）" label the test checks right after. For the post header itself I still need the outer adapter, because the header is not data. I'll keep getAdapter().getView but at position 1, since the pull header now comes first. That index is the one place a literal position in the outer adapter remains, so it is worth a look if the header layout changes again.

The zero-row case on the blocked list matters most. After unblocking, the wrapped adapter's count drops to 0 while the outer adapter would still report the header. Counting through the outer adapter would make that wait hang until it times out. The helper's cast also assumes the list always has a header. If a list ever had none, ListView would not wrap the adapter and the cast would fail. That seems acceptable here, since every one of these lists is a PullToRefreshListView, but it is worth keeping in mind.

The tests should pin down the real data counts: five comments after sending "我也备了", one blocked author "王店长" and then none after cancelling, and one reply from "总部管理员". They should also check that the post header at its corrected position still shows the comment count and takes the like tap. Other test classes that read PullToRefreshListView adapters probably need the same treatment, and the message tests already have it.